The frame setters use misleading parameter names. SkeletonFrame.setSkeletonData takes a parameter called mSkeletonData, and WarningsFrame.setWarnings takes one called mStatusNum. The "m" prefix normally marks a member field, so anyone reading these methods may assume they act on stored object state when they only act on the caller's argument. I would like the parameters renamed to plain names that match the usual convention for arguments. Behaviour, public method names and signatures should stay exactly as they are. This is a readability cleanup only.

At present setSkeletonData receives a Float[][] named mSkeletonData. When it is non-null, the method reads each row by index. Column 1 gives the tracking state ordinal, columns 2 and 3 the map position, and columns 4 to 6 the world position. Row 0 also holds the proximity in column 0 and the skeleton state ordinal in column 7. From this it builds a new skeletonList containing one Skeleton. The naming is the only problem. The "m" prefix suggests a field, but the data is a local argument. Because skeletonList really is a field, a reader can easily blur the two. setWarnings in WarningsFrame has the same issue with mStatusNum, which is simply the count of statusArray entries to read.

I will rename mSkeletonData to skeletonData and mStatusNum to statusNum. Every use inside each method body has to be updated, and so does the comment in setWarnings that refers to the parameter by name. I considered renaming through an IDE, and I considered leaving the names alone and adding comments instead. A plain rename is smaller and removes the confusion at its source. Java parameter names are not part of the call signature, so callers are unaffected, and I am only touching parameters, not fields.

The existing behaviour has to stay exactly the same. A null array still leaves the earlier list in place. An empty array still fails when row 0 is read. Map coordinates of -9999 still exclude a joint. In setWarnings, only the first statusNum entries are still read. The existing tests should pass without changes. If a test is added, it should feed one sample row into setSkeletonData and confirm that the skeleton's state and proximity come out as before.